The Settings class opens its shared preferences with a bare literal 0 for the mode, both when reading a named storage and in getPrefs. Readers have to know that 0 means private. The mode should be stated by its named Android constant so the intent is plain, with no change in behavior.

There are two spots that pass a raw 0 as the preferences mode. One is the cache-filling path that calls Settings.context.getSharedPreferences(storage, 0). The other is getPrefs, which calls Base.getApplicationSharedPreferences(Settings.SHARED_KEY, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that these preferences are meant to stay private to the app. I would rather not add a local constant in Settings, because the framework already has the right name and the cache path is already built on Context.

Something I still need to check is whether Base.getApplicationSharedPreferences hands its mode argument straight to Android. If it does something else with the value, the constant still reads correctly, but I should confirm that it expects a Context mode. I also need to confirm that Context is imported in this file. It probably is, since Settings.context is used here. A test could check that the same preference values are read back before and after the swap. Given there is no behavior change, compiling and running the existing tests is probably enough.